Base64Alphabet's static initializer reaches into ByteString through the unclear members `d` and `c`, not its public API. It should use ByteString's documented empty constant and its byte-array accessor, so the class builds against the real library and stays readable.

Right now the static block of Base64Alphabet reads `ByteString.d` to get an empty byte string. It builds STANDARD by calling `CollectionClient.encodeUtf8` on the standard alphabet string, then reading the `.c` field of the result. CollectionClient.encodeUtf8 simply returns okio's ByteString.encodeUtf8, so the value is a real okio ByteString. Okio's public API offers `EMPTY` and `toByteArray()`, and nothing named `d` or `c`. So this code probably fails to compile against the real library, and the single-letter names hide what is meant.

I'll switch to `ByteString.EMPTY` and `toByteArray()`. I'll leave the rest alone: the alphabet text, the unused `empty` local, and the URL-safe encodeUtf8 call whose result is dropped. One difference to keep in mind is that `toByteArray()` returns a copy, so STANDARD becomes a fresh array. A test should check that STANDARD has 64 bytes, with '+' at index 62 and '/' at 63.